Stickers look jagged once they are scaled or rotated, because the bitmap is drawn without smoothing. Touch handling also resets the gesture state on any unhandled action, not just on a finger lift or cancel. Stickers should render smoothly and keep their gesture until the touch really ends.

Today onDraw in StickerView draws mBitmap through the matrix with a null paint. That means no bitmap filtering, so a scaled or rotated sticker gets nearest-neighbour edges. There is already a field paint created with ANTI_ALIAS_FLAG, used for the edit outline and handles. I'll add FILTER_BITMAP_FLAG to it and pass it to drawBitmap rather than allocating a second Paint. The paint's colour is set to white after the bitmap is drawn, and colour has no effect on an opaque bitmap draw, so sharing it should be harmless. Filtering softens edges, so the compose test's exact green box assertion on a new sticker won't hold any more. It should instead check that the box is roughly centred horizontally and has a non-zero height.

In onTouchEvent the default branch sets mode = NONE for every unlisted action. That includes pointer-up and other multi-touch events, which can drop a gesture that is still going. I'll reset mode only on ACTION_UP and ACTION_CANCEL, and let the remaining actions return true without changing state.